When a settings list row is recycled, it can show the wrong label. A reused row should always display the label for the position it is now bound to. Otherwise scrolling or rebinding the settings list shows stale or mismatched text. The test should cover this case.

In SettingsAdapter.getView, the row views are looked up only when row is null. That branch stores a fresh SettingsViewHolder in the adapter's viewHolder field and tags it onto the row. When a non-null row comes back for reuse, nothing refreshes viewHolder. The later label update then goes through whichever holder came from the most recent inflation, which is not necessarily the recycled row. The row passed in keeps its old text, and some other row gets overwritten. The fix is to read the holder back from row.getTag() in the recycled case. Each row already carries its own holder, so the tag is the source of truth. Trusting the shared field is not.

The current test asserts both labels using fresh inflations only, so it never reaches the recycle path. I'll keep the position-0 view as reminderRow and pass it back in as the convert view for position 1. Then I'll assert that reminderRow itself now reads "About Us". That pins down that the recycled row shows its new label.